When parsing trick-count conditions, a six-word or eight-word phrase that matches none of the recognised forms still gets consumed. It becomes a condition whose state no switch handles. Unrecognised phrases should be left untouched, so other parsers can try them or the input can be reported as not understood.

In TrickCountCondition's parsing, the six-word branch checks three prefixes and the eight-word branch checks for "left to play - n". Each sets stateToUse accordingly. When nothing matches, stateToUse stays at -1, yet the code still advances toParse.currWord by 6 or 8. It also builds a TrickCountCondition with that -1 state. The existing comments already admit that no switch handles -1, so this yields a condition that silently does nothing useful and swallows words.

The fix is to return early when stateToUse is -1, before touching currWord or nextBlock. That matches the earlier returns in the same method, which leave toParse as it is when they don't match. I could make the constructor reject -1 instead, but then the words would already be consumed, and the constructor isn't where the parse decision lives. Both branches need the guard, and I'll update the comments to say the phrase is left unconsumed. A test should feed an unrecognised six-word and eight-word phrase and assert that currWord is unchanged and nextBlock is not set. Valid phrases should still advance by 6 and 8.